Several binding-based activities, account security among them, attach their view model and click handler to their layouts by raw integer variable ids (2 and 1). These ids break silently when the generated data-binding variable set changes. The screens should bind by the named layout variables, so bindings stay correct across regeneration.

Right now AccountSecurityActivity's onBindingReady calls binding.setVariable(2, viewModel) and binding.setVariable(1, this). A comment explains the numbers: 2 is the view model and 1 is the click listener. Those ids are whatever the data-binding compiler happened to assign, and it probably assigns them alphabetically across every declared variable in the module. If a layout adds a variable, the numbering can shift, and setVariable then either returns false without any error, leaving the screen unbound, or matches a different variable of that layout and fails casting the value to that variable's type. The same hardcoded pair appears in RealName, MerchantProfile, TradePassword, ThirdBind, MerchantSend, ChangePhone, LoginBind, ForgetPassword, EditSign and PinWithdraw, so they all need the same fix.

I'll import the generated com.velviren.zlb.shop.BR and use BR.viewModel and BR.callback. That depends on the layouts declaring variables named exactly viewModel and callback, which I still need to check in each XML. I could switch to the typed setters on each binding, but setVariable with BR constants keeps every call site uniform. A test should open each screen and assert that setVariable returns true, or that clicks reach the activity.